Tapping a comment in the comment list behaves oddly. When the fragment was opened with type "1", a tap closes the host activity and broadcasts the tapped comment as though it were a selection. Comments are meant to be read only. Tapping one should leave the user on the list, and it should not post any event that other screens might act on.

Today CommentFragment's setup registers an OnItemClickListener on the comment adapter. When type equals "1", it calls getActivity().finish() and posts a MessageEvent with code 2 and the tapped item through EventBus. This looks carried over from a picker-style screen. Here it throws away the user's context in CommentListActivity and sends a comment object to whoever subscribes to event 2, and that subscriber probably expects some other payload. I want to drop the listener entirely rather than guard it with a different type check, because no tap action on a comment is wanted. That also leaves the MessageEvent, List and EventBus imports unused, so they go too. Refresh, load-more and the empty view stay as they are.

Still to check: whether anything besides this fragment posts event code 2, and whether a subscriber depended on this post. A test should confirm that tapping a comment with type "1" keeps the activity open and posts no EventBus event.